The drink edit dialog and water goal screen build their view-model key and goal-loading effect from generic or drink-specific helpers. Both should use the water-entry edit key and a dedicated, readable goal-load effect, so behaviour is the same but the code is clearer.

In drinkEditDialog the view-model key is a DrinkEditKey built from drinkLocalId and startParam, and the owner key string "drink-$drinkLocalId-$startParam" keeps one instance per combination. The edit flow probably now lives in a water-entry type, so I switch to WaterEntryEditKey with the same two arguments and leave the string key alone. I need to check that its constructor takes the same id and parameter order, and that the view model factory accepts it.

In waterGoalScreen the remembered load lambda is a CoroutineLambda built with an opaque 4.toByte() discriminator plus a null and the view model. That tag is unclear and fragile. I replace it with GoalLoad(viewModel), which has to be usable where it is cast to a two-argument function and passed to launchedEffect. The remember logic stays the same: it rebuilds when viewModel changes or nothing is remembered yet. A test should check that the goal still loads once for each view model and that each drink id and startParam pair still gets its own view model.